The event sign-up tests cover the order screen but never the step before it: the registration notice a user must agree to. If tapping "agree" stops opening the order screen, or stops passing the event's name and price along, nothing catches it. I want a test confirming that agreeing opens the order screen with the right event name and price and closes the notice.

The sign-up suite already builds CreateActivityOrderActivity directly and has helpers such as click and a toast check, but nothing covers ActivityRegistrationActivity. That notice screen takes activityId, activityName and activityPrice as intent extras, and when tv_agree is tapped it probably forwards them to the order screen and finishes itself. I plan to test that whole handoff from the notice to the order screen, rather than only the order screen fed with hand-built extras, because the forwarding is the part that can break unnoticed.

The test starts the notice with id 2, the name "COS摄影约拍日" and the price 20.0, then clicks tv_agree through the decor view using the existing click helper. It checks that the next started activity is CreateActivityOrderActivity. It builds that activity from the captured intent and asserts that tv_activityName shows the name and that tv_all_price reads "￥20.0", so the price has to arrive as a double and be formatted the same way. It also asserts that the notice is finishing. No production code changes; the only edits are a new import and a new test.